A few local names in WindowView do not describe what they hold, so readers stop to work out what the code means. The distance helper returns a squared value, but its name says plain distance, and only the comment above it explains the difference. The colon position in the URL scheme check is a one-letter variable. The flag that records whether desktop mode differs between old and new site data has a name that says nothing about desktop mode. I want these names to state their meaning, with no change in behavior.

The private static helper named getDistance returns x*x + y*y, with no square root. Its doc comment says callers only compare the values and that the root is taken once on the winner. getMaxDistance does exactly that: it compares three of these values and applies Math.sqrt to the largest. The code is correct, but anyone who calls getDistance elsewhere and trusts the name would get a squared value and a wrong answer. Renaming it to getDistanceSquared puts the meaning in the name. I considered making the function take the root itself, but that would add square roots to every call and undo the reason the comment gives, so a rename is the better fix. It is private and static, so only its callers in this class need updating, the three in getMaxDistance among them. I should still search the class for any other callers.

In the external-app URL check, `c` holds the result of url.indexOf(":"), and the scheme is the substring before it. I'll call it colonIndex. The -1 check for URLs without a colon stays as it is. In the site data comparison, transitionFrom1To2 is true when oldSiteData.isDesktopMode() differs from newSiteData.isDesktopMode(). Together with canRestart it makes the method return false, which stops processing for a later pass. desktopModeChanged says this directly.

All of these are pure renames, so no behavior changes and no new tests are needed. Existing tests of the maximum-distance calculation (for example, the 3-4-5 case the comment gives), of scheme handling, and of the desktop-mode restart path should pass unchanged. A successful compile confirms that no reference was missed.